The sign view's callback names no longer describe what they do. For example, the join-success callback is called onSignRefresh, a praise failure arrives as hideLoading, and the WeChat payment hand-off is called showGroupInfo. Anyone reading the activity or the presenter is misled about when each callback fires. The callbacks should be renamed to match the events that trigger them. Behaviour must stay exactly the same.

Right now SignArticlePresenter drives SignView through callbacks whose names are misleading. A join response with no payment needed calls onSignRefresh, and one that needs payment calls showGroupInfo. A page error calls onSignStart and a join error calls showEmpty. A praise response and a praise error call onSignSuccess and hideLoading. A delete error calls onSignFailed, and a successful removal calls showLoading. The activity then shows toasts or posts bus events in these oddly named methods: ExitEvent on join success and LikeEvent on delete. The bodies are correct and only the names lie. I will rename each method after its trigger: onJoinSucceeded, startWechatPay, onPageLoadFailed, onJoinFailed, onPraised, onPraiseFailed, onDeleteFailed and onArticleDeleted. I am not merging methods or changing the bodies.

This is a pure rename, so the interface, the presenter's call sites and SignDisplayActivity's overrides must all change together. Any other SignView implementers also need updating, and that still needs a look. The names showLoading, hideLoading and showEmpty read like generic loading-state hooks. I should check that AdapterDataView or another base type does not declare them too, because then the old names would survive through the base type and mean something different. A test should check that each presenter path invokes the newly named callback, and that startWechatPay still receives the WeChatPayInfo unchanged.